The circle/community processors and the bonus message processor all open the database through DatabaseManager2, while the rest of the app goes through DatabaseManager. Having two entry points to the same local store is confusing. It also makes it easy for new code to pick the wrong one and for data to end up read or written through a path nobody expects. We want a single database access class used everywhere: the circle members, notices, communities, tasks and bonus messages should all reach the database through DatabaseManager, with no behaviour change for users.

Right now CircleMemberProcessor fetches its writable and readable SQLiteDatabase handles from DatabaseManager2.getInstance(). It uses them to replace a community's member rows inside a transaction, query members by community and keyword, delete a member, and update a member's _role after the cloud call succeeds. The notice processor, CommunityProcessor and BonusMessageProcessor follow the same pattern, and BonusMessageProcessor also calls DatabaseManager2.enqueue for its DatabaseTask work. The underlying need is consolidation. Two manager classes exist for what is meant to be one database, and these circle-related callers are the ones still on the second class.

I'm switching each call site to DatabaseManager rather than leaving DatabaseManager2 as a thin alias or delegating wrapper. A wrapper would keep both names alive and keep inviting new code to use the old one. Retargeting the callers is mechanical. Every use is either getInstance().getWritableDatabase(), getInstance().getReadableDatabase(), or the static enqueue. DatabaseManager must therefore offer the same getInstance, getWritableDatabase, getReadableDatabase and enqueue signatures. I still need to confirm that, especially enqueue with a DatabaseTask carrying a priority.

The real risk is the schema, not the method names. These processors touch CircleChatContract.TABLE_MEMBERS, TABLE_NOTICES, TABLE_CIRCLES, TABLE_COMMUNITY, TABLE_TASKS and the _bonus_msg table. If those tables were only created by the helper behind DatabaseManager2, the database DatabaseManager opens has to create them too. Existing installs also need an upgrade path, so the tables exist there. Otherwise the first query throws a missing-table error. I also have to check whether data lived in a separate database file. If it did, existing rows won't carry over, which is probably acceptable for these server-synced caches, but it needs a deliberate decision. The transaction in the member save has to stay on one handle, and it does, since db is fetched once.

Beyond the files here, every remaining reference to DatabaseManager2 needs updating. The content provider behind MEMBERS_URI and the other URIs probably reads the same tables and must point at the same database. Once nothing references DatabaseManager2, it can be removed. A test should save a member list, query it back with and without a keyword, update a role and delete a member, and check each result through DatabaseManager. It should also check that a bonus message written via the enqueued task is readable afterwards, on both a fresh install and an upgraded one.